Entity code calls component lookups, framebuffer stack helpers and the render dispatcher in several inconsistent styles. Some calls pass the entity in explicitly, some use property accessors that hide casts, and one dispatcher is reached through an unclear name. The game director still uses the old explicit-receiver style. It should read like the rest of the migrated entities, with receiver-style calls, typed component lookups and a clearly named render dispatcher. Spawning, bonus setup and the record-text rendering must behave as before.

The game director builds its random bonus with `getPhysic(this)` and `setFixtures(...)`, and `getAsset(this)`. Its `info` property is `getComponentById(this, 5)!! as InformationComponent`. `spawn` launches on `f_2.d`, a name that says nothing. The record-text texture brackets drawing with `stackBegin(fbo, ...)` and `stackEnd(fbo)`. The shared utilities now expose `getAsset()`, `getPhysic()` and similar as extension functions on Entity and Context that return a nullable component. Other entities already call them without `this`, so this file is left using signatures that no longer match.

I move every call to receiver form. Physic fixtures become a property assignment. `info` becomes `getComponentById<InformationComponent>(5)!!`. `spawn` launches on `RenderDispatch`. The framebuffer calls become `fbo.stackBegin` and `fbo.stackEnd`. I could instead keep explicit-argument wrappers, but that would keep two styles alive, which is what this cleanup is meant to end.

The `?.` calls still skip quietly when a component is missing. A missing component 5 still fails at the `!!` on first access. I still need to check that the generic lookup throws when slot 5 holds another type, as the comment beside `info` claims. The spawn must stay deferred to a coroutine rather than run in the caller's call. The begin and end calls must stay paired, and the batch is still disposed while the framebuffer is kept for the returned region. Other callers of the old helpers and of `f_2` probably need the same update.

Tests should check three things. `spawn` must not place the entity synchronously. `info` must throw when component 5 is absent. The returned text region must still draw after the batch is disposed.